The name LanguageListener is reused across several packages for unrelated things. One is the category list's click callback, others are an ad-finished callback and a feedback dialog style bundle. This misleads readers. The category fragment's listener interface should carry a name that says it deals with category callbacks.

Today CategoryFragment implements categorylist.LanguageListener and passes itself to the CategoryAdapter constructor along with the Glide RequestManager. The adapter presumably uses it to report category clicks. The interface has nothing to do with languages, and the same simple name appears elsewhere in unrelated roles: listener.LanguageListener as the app-open ad's finish callback, and common.LanguageListener as the feedback dialog's style holder. Reading the fragment, one would think it reacts to language changes. Those other uses are being renamed at the same time, to Runnable and FeedbackStyles, so this one should follow.

I am moving the interface to app.category as CategoryListener, next to CategoryAdapter, which is the one consuming it. The fragment's implements clause, its import and the comment about the adapter callback then change to match. The interface's method signatures stay the same, so the fragment's overrides should still compile. The adapter's constructor parameter type and any other implementers or references to the old categorylist name still need updating, and that is worth a search. There is no behaviour change. A build, plus an existing test that clicks a category and checks the fragment receives the callback, is enough.